In the calendar grid, today's cell is filled edge to edge with its highlight colour, painting over anything drawn earlier in that cell instead of staying inside the cell's rectangle like every other day. Today should be highlighted only within its normal background area, so the grid looks consistent.

Right now onDraw fills the background with canvas.drawRect(rect, pt), using a colour picked from the selection state or MyCalendar.Calendar_DayBgColor. Later, inside the bToday block, it calls canvas.drawColor with either my_classes_top_title_BgColor or today_lots_focus_bg, depending on isTodayGetFocus. drawColor ignores rect and floods the whole canvas, so it covers whatever came before it, probably including the inset and any border or marks drawn between the two steps.

My fix is to choose today's colour before the existing drawRect call: when bToday is true, I override pt's colour with the same two resources under the same isTodayGetFocus condition. Then I drop both drawColor calls. The underline setting stays in both branches. For today, this override also replaces the selected-state colour. A test or visual check should confirm that today's cell keeps the same inset as other days and that the focus and non-focus colours still differ.